The doa screen fragment, like several other screens in the app, is written against short, unclear names: it extends a class called `e` and overrides methods named `a` and `f`, while calling helpers `s()` and `v()`. These do not line up with the support library's documented Fragment API, so the code is hard to read, hard to check, and probably does not build or hook into the lifecycle against the real library. The screen should be expressed in the standard Fragment lifecycle and accessor names, with the same behaviour.

Today DoaFragment extends `e` and overrides `a(Activity)`, `a(Bundle)`, a three-argument `a` that inflates `fragment_doa`, and `f()`. It sets `Navigation.screenMode = 3` in the Bundle overload, loads the Samim_Bold typeface through `s().getAssets()`, and builds a TabsAdapter from `v()` before attaching it to the ViewPager and linking the TabLayout. Because the overloads share one name, the only way to tell which lifecycle step is which is by parameter types and body, and that is the root of the confusion.

I map them to the public names: `e` becomes `android.support.v4.app.Fragment`, `a(Activity)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, the inflating `a` becomes `onCreateView`, and `f()` becomes `onDestroy`. `s()` returns the host, so `getActivity()`. The subtle one is `v()`: since the tabs' pages live inside this fragment, the manager I pass to TabsAdapter is `getChildFragmentManager()`, not the activity's manager. Nested pages bound to the parent manager tend to go blank or clash when the screen is revisited, so this choice matters. I still need to check that TabsAdapter's constructor takes a FragmentManager.

The same renaming has to happen in ZekrFragment, ZiyaratFragment, SendIdeaFragment and the other screens that use these names, along with related RecyclerView, Snackbar and Glide references, or the project will not compile consistently. A test should pin down that opening the screen sets `Navigation.screenMode` to 3, inflates the layout, and shows the tabs bound to the pager.